The player cannot be started inside the JVM-based test harness that walks through a real launch: it copies videos to storage, opens the launcher activity, accepts dialogs and grants permissions. The utilities class loads a native library as soon as it is touched, so startup fails before any screen appears. Other parts of the app also call helpers that the class lacks: launch counting, ad switches, camera-folder and all-files-access checks, and a remembered storage-permission choice. Speed lookup also points at a table that is going away. The app needs to build, launch end to end and keep its existing behaviour.

Today the static initializer of Utils calls System.loadLibrary("kv"), and loadkv is declared native. Any class that touches Utils, which is most of the startup path, triggers that load. Under a plain JVM with Robolectric there is no such library, so the class fails to initialise and the launcher activity never comes up. That failure blocks everything else the launch harness needs to check. I'm dropping the static block and giving loadkv a Java body that keeps its documented contract of returning 1 or 0. That way the callers that branch on it need no changes.

Speed handling is the second problem. getSpeed reads SpeedUtils.getValue with SpeedType.SPEED, and SeekBarPreference does the same through SpeedUtils.toSpeed. The speed table now lives on PlayerSettingsDialog, reached through getParamValue with ParamType.SPEED. So getSpeed switches to that, and the javadoc on getPressSpeedIndex should say the index is into the PlayerSettingsDialog speed table. The default index stays 7. The preference's value text moves the same way, so both screens read one table and cannot drift apart.

Next are the helpers that other code calls and Utils does not yet provide. recordLaunch just bumps the existing boot30 counter using the getter and setter already in the class, so launch counting goes through one place. canShowGdtInsert reads pref_is_zg_ad from kk_pref2 with a default of false. That is the value initUmengConfig stores through setZgAd, so until the remote config arrives the insert stays off. isGdtForced, isCsjDisabled and isQqGroupEnabled return false, isFeatureEnabled returns true, and onAdDisabled does nothing. These follow the existing pattern of isProVersion and isSupportedDevice as build-time constants rather than real lookups.

The storage helpers need care at the edges. isCameraFile builds DCIM/Camera from the public external directory and checks the file's absolute path against it. I append a slash to both sides so that a sibling folder whose name merely starts with "Camera" does not match, while the folder itself still does. A null file returns false. isPermissionGranted must short-circuit on SDK_INT below R, because isExternalStorageManager does not exist before Android 11. On older devices the answer is simply false, and callers probably fall back to the normal storage permission. The storage mode is an int in kk_pref2 where 0 means not set, 1 means ask for all-files access, and 2 means the user declined. The storage-tip flag defaults to true, so the tip shows until it is dismissed. Both setters use commit, like the rest of the class, so the value is on disk before the next read.

I considered keeping the native load and wrapping it in a try/catch for UnsatisfiedLinkError. That would leave loadkv unresolved at call time and would only move the crash later, so a plain Java body is cleaner. I also considered stubbing SpeedUtils for tests. But the table is moving to PlayerSettingsDialog anyway, and keeping two tables invites mismatches.

A test should launch through the harness with videos copied to external storage and assert that the final activity is the app's main screen, not a crash. It should also check a few smaller things:
- getSpeed at the default index matches PlayerSettingsDialog's SPEED value at index 7.
- isCameraFile accepts DCIM/Camera and files inside it, and rejects a similarly prefixed sibling and null.
- isPermissionGranted is false below R.
- The storage mode and tip preferences round-trip with the documented defaults.
- recordLaunch increments the boot30 count by exactly one.